CPDetailActivity imports `UserInfo3` under the alias `UserInfo`. The alias hides the real type and doesn't match other files, which use `UserInfo3` directly. The activity should refer to the class by its own name, with no change in behaviour.

CPDetailActivity builds a CPDetailNoCPFragment. It reads the "userId" intent extra and passes it on as "enterUserId" only when it differs from the logged-in user's id. That check goes through `UserInfo.currentUser?.id`, where `UserInfo` is just an import alias for `app.model2.UserInfo3`. A reader can take `UserInfo` for a separate class. The companion CPDetailHadCPFragment already calls `UserInfo3` by name, and the same alias cleanup is happening across the codebase, for example `RouteNavigator`, `dispatch` and `LantaRenInfo`.

I'll drop the alias and import `UserInfo3` plainly, so the one use becomes `UserInfo3.currentUser?.id`. The condition, the bundle key and the null handling of the extra all stay the same. This only renames the reference, so a test isn't strictly needed. Before finishing, I'll check that no other `UserInfo` reference in this file still depends on the old alias.